Several problems in the managed connection need fixing. A compression value set directly on a connection is overwritten by the request info's value every time it is read. When connecting the additional adapters fails, the server handle stays held. When a verb send to one of the set-connection objects fails, the server is left pointing at that object instead of the primary one. Two threads creating connections can also get the same connection index. All of these leak resources or give wrong behaviour under errors or load.

getCompression always assigns m_conRequestInfo.getCompression() to m_compression before returning it. Anything stored on the connection itself, probably through a setter, is lost on the next read. The field also starts as "false", so I can't tell "never set" apart from "set to false". I'll start it at null and fall back to the request info only while it is still null. If the request info also returns null, the field stays null and is queried again on the next call. That is harmless and returns the same thing as before.

In the catch that logs JCA0066E, the exception is rethrown without giving back the server handle. If m_bDestroyed is false, I'll call m_mcf.releaseServerHandle(m_server) and destroyServerParams() before the existing rethrow logic, whether or not it is an AcxCommException. The destroyed check keeps a connection that has already been torn down from being released twice.

The loop over the set-connection objects calls setFirstObject(setConObj) and then sends. If sendObject or sendObjectsNow throws, the primary first object is never put back, so later traffic goes to the wrong adapter. Wrapping the send and resetting to primaryObj before rethrowing keeps the existing flow on success. Other callers will also clean up on failure: the event connection and the admin connection close on a send error, and the connection manager destroys the managed connection when getConnection fails. Those should be checked for consistency.

getConnectionIndex increments a static counter with no lock. Synchronizing on the class fits because the field is static; locking on the instance would not help.

Tests should pin down four things: a compression value set on the connection survives getCompression, a failed send leaves the primary first object in place, a failed adapter connect releases the handle, and concurrent index requests return distinct values.